Coordinates stored in GeoBaseArea lose precision because the setters truncate them at six decimals rather than round. For example, a longitude of 8.1234567 becomes 8.123456. The setters should round to the nearest millionth so stored positions match the input as closely as that precision allows.

Both setLongitude and setLatitude multiply the incoming double by ONE_MILLION and cast the result to long. The cast drops the fractional part toward zero, so any digits past the sixth decimal are discarded. That causes a systematic bias. There is also floating-point noise: a value like 0.000003 times a million may come out just under 3 and truncate to 2. The comment on setLongitude even documents the truncation. Replacing the cast with Math.round fixes both problems, because it returns a long and rounds to the nearest integer.

For negative coordinates, Math.round rounds halves toward positive infinity, so -0.0000005 becomes 0, not -1. That is acceptable at this precision. Out-of-range values behave as before. The comment needs updating to describe rounding. Tests should check that 8.1234567 is stored as 8123457, check a negative coordinate, and check that values with binary representation error round back to the exact millionth.